The chat screen and the chat row classes no longer compile against the current shared helpers. The emoticon manager, the file download dialog, the chat formatting functions and the message formatter have each been given a different access form or different names, but the callers still use the old ones. Every caller needs to move to the current API so the chat module builds again, with emoticons, file opening, timestamps and search highlighting behaving as before.

In ChatAct the emoticon previews fetch their image through EmoticonManager.getInstance().getUriForEmoticonKey, and tapping file-type items calls FileDownloadDialog.getInstance().openFile. Both call shapes are stale. EmoticonManager is now reached through a sharedInstance property rather than a getInstance() method, and the download dialog's entry point is now called show, taking the same context, fileView and boolean as before. I'll change the call sites only and keep the arguments and the surrounding branches as they are, including the early return and intent path before the file case. Keeping a getInstance() shim or an openFile alias would hide the rename and leave two names for one thing, so I won't.

The same renames reach elsewhere. EmoticonPopupFrag uses the manager for state icons and for its defaultUri comparison. The Java file rows call ChatFormatKt, whose functions are now formatTime and highlightSearchText, so that file needs an explicit JvmName to keep ChatFormatKt as the class name Java sees. ChatMessageViewHolder moves to formatApproval, formatCall and THEME_ATTRS. Any other callers of the old names still need checking. A test should confirm that a positive emoticon key resolves to the same URI as before and that file items open the dialog with the false flag unchanged.